Several classes in the order and circle modules use vague local and parameter names such as `cs`, `s`, `string`, `instance` and `pMLObject`, plus misleading or misspelled ones like `commentText`, `isShunDetail` and `isFrindCircle`. They make the analytics and callback code hard to follow. Clearer names are wanted, with behavior left exactly as it is.

In `UpdateOrderStatusCallback`, when an item's category string holds a comma, it is split into an array called `cs`. Only the first element goes to `AnalyticsLogger.logCancelOrderDetail` as the category. The name `cs` says nothing, and the same pattern in the order list fragment's pay logging has the same opaque array plus a loop variable `s`. I am renaming the array to `categories` in both places so the two stay consistent. In the fragment I am also renaming the loop variable to `categoryId`. Everything else stays the same: the split, the comma check, which element is logged and every argument.

The rest of the batch follows the same rule. I give each name the meaning its value carries: `likeLabel`, `isFriendCircle`, `zanId`, `commentId`, `content` and `cartStorage`. I also fix the comment in `CreateCommentHandler` that referred to the old parameter name. These are all locals or parameters, so no callers need to change. The `isFrindCircle` rename is probably worth a check for other spellings of the same flag elsewhere. No new test is needed, since nothing changes at runtime. The existing analytics and order tests should still pass, and it is worth confirming the project compiles.